Pressing a row on the signing board can make it act more than once. If the finger is held or dragged for over a second, a later move or lift event counts as a fresh touch and acts again. Each press should act at most once, however long it is held.

In RowTouchListener.onTouch, the only filter is the 1000 ms window against BJCAAnySignAbsSingleInputApi.getLastClickTimeOf(api), and it runs for every MotionEvent. A move or up event that arrives 1000 ms or more after the accepted press therefore passes. It resets the last click time through setLastClickTime and acts as if it were a new click. The cause is that the listener never looks at the event type. I could track gesture state in the listener itself, but requiring event.getAction() to equal ACTION_DOWN, alongside the existing window, is simpler. It keeps the shared last-click timestamp as the one source of truth.

Move, up, cancel and any later-pointer events now return false, unconsumed, just as throttled events already do. ToolbarTouchListener has the same per-event check and needs the same guard. A test should cover three cases. A down, then move and up events more than 1000 ms later, acts only once. A second down within 1000 ms is ignored. A down after the window acts again.